In Equipment, the block that creates placeholder Component records labels each setAt index with a comment such as COMPONENT_DESCRIPTION, COMPONENT_NOTES or COMPONENT_SERIAL. These labels appear not to match what the component's fields actually hold. For example, index 2 receives the equipment's own key but is labelled as plain "equipment", and index 11 receives an operational state. Anyone maintaining this code has to guess what each slot means. The comments should name the real fields, so the mapping can be trusted without looking it up elsewhere. The behaviour must stay exactly the same.

The loop builds a temporary Component for each compatible model and fills indices 0 through 12 with setAt. Index 0 gets a "tmp - <param> - <i>" string. Index 1 gets the model UUID from lobjCompat. Index 2 gets getKey() of this equipment, and index 3 gets null. Indices 4 and 5 are copied from the equipment's fields 2 and 3. Indices 6 to 10 and 12 are null, and index 11 is Constants.CompState_Operational. Each trailing comment names the field being set, but the names describe a different layout. COMPONENT_NOTES, COMPONENT_RIGHT and COMPONENT_INSTALLDATE say nothing about a stock or a location. Calling index 2 "equipment" hides the fact that it records the original equipment, while index 3 is the current one.

I intend to relabel only the comments, taking the names from the Component field definitions. The new labels are SERIAL_NBR, COMP_MODEL, ORIG_EQUIP, CURRENT_EQUIP, WARRANTY_MONTH, WARRANT_YEAR, CURRENT_STOCK, ORIG_STOCK, TECHNICIAN, OWNING_LOCATION, CURRENT_LOCATION, COMP_STATE and COMP_MALFCT. That keeps the raw-index style used elsewhere in these classes. Replacing the numbers with named constants would be a larger, behaviour-touching change, and the object model would need a look first. Under the new names, index 0 holds a provisional serial number and indices 4 and 5 carry the equipment's warranty values across. The existing comment above the setAt calls still says the description is a temporary value built from parrParams[0], so I should reword it to match.

Nothing executable changes, so no caller needs updating. Before settling on the labels, I still need to check them against Component's field order. A test would pin down the saved component's layout: index 2 equals the equipment key, index 3 is null, indices 4 and 5 equal equipment fields 2 and 3, and index 11 is CompState_Operational.